When a local sync task finishes, its completion callback clears the stored task future, checks the "waiting to start" flag, and may restart the sync. These steps can interleave with other threads calling into the model. That can cause missed restarts or duplicate tasks. The clear, check and restart should happen as one consistent step.

Right now onFutureDone() sets mSyncLocalTaskFuture to null, reads mWaitingStart, and calls beginSyncLocal() if it is set. None of this holds a lock. The callback probably runs on a worker thread, while beginSyncLocal() and whatever sets mWaitingStart likely run elsewhere. So another thread can see the future as null and start a task in the gap, which gives two tasks. Or it can set mWaitingStart just after the read, and then no restart happens. The comment before these lines says the clear must happen before the restart so beginSyncLocal() sees no running task. That ordering only holds if nobody interleaves.

I'll wrap the clear, the flag check and the restart call together in synchronized (this). Locking on the instance is the simplest fit. It only works if beginSyncLocal() and the code that writes mWaitingStart or mSyncLocalTaskFuture also lock on this, and I still need to check that. Java locks are reentrant, so a synchronized beginSyncLocal() called from inside the block won't deadlock. I'll leave the result handling after this block, including the location checks, outside the lock so slow work doesn't hold it. A test should run completion against a concurrent start request and assert that exactly one new task starts and no start request is lost.